The Room DAO implementations for sleep sessions, health profiles and the palm, report and medicine follow-ups open their query cursors through `d.T` from the `z8` package. It is unclear what that helper is or what it guarantees. Its name says nothing to readers, and it ties every read path to a dependency we don't control. Reads should go through Room's own standard cursor-opening utility so the DAOs are clear, maintainable and behave like normal Room code. Results, ordering, limits and LiveData refresh must not change.

Each read method in SleepSessionDao_Impl follows the same pattern. It acquires a RoomSQLiteQuery, binds its arguments, calls assertNotSuspendingTransaction where it runs on the calling thread, and then gets a Cursor from `d.T(db, query, false)`. It looks up column indices with `e_2.A` and maps the rows. The LiveData variants do the cursor step inside a Callable passed to the invalidation tracker, on SleepSessionDao_Impl.this.__db. The only thing I want to change is where the cursor comes from. The `z8.d` import is the sole reason that package appears in these files, and `T` tells a reader nothing. Anyone touching these DAOs has to guess what it does.

Room already ships this entry point: androidx.room.util.DBUtil.query(db, query, maybeCopy, cancellationSignal). I'll call it with the same database, the same query and the same `false` for the copy flag, plus `null` for the cancellation signal. These methods have no signal to pass, so null probably means plain, uncancellable execution. I'm not replacing `e_2.A` in the same pass, though its name is just as unclear. Keeping this to one helper makes it easy to check that nothing else moves. The try blocks that close the cursor, the binding code and the column lookups all stay as they are.

The same substitution applies to every `d.T` call site. In this file that covers the synchronous reads, including the pending-sync query with `syncStatus IN (0, 2)` and its bound LIMIT, and both LiveData callables. PalmFollowupDao_Impl, ReportFollowupDao_Impl, MedicineFollowupDao_Impl and HealthProfileDao_Impl need the identical change, each dropping the `z8.d` import and importing DBUtil. I still need to search the rest of the project for other `d.T` callers before deciding whether anything else depends on that helper. The edge cases I care about are the LiveData callables and the statement lifetime. The callables re-run on invalidation and keep the query for the next run, so the new call must not close or release the statement. It is also worth confirming that the Room version in use exposes the four-argument overload.

Tests should be DAO-level, against an in-memory database. The synchronous sleep-session reads should return the expected rows in startTimeMs ascending order. The pending-sync query should honor the limit and include only statuses 0 and 2. A LiveData query should emit again after an insert invalidates sleep_sessions. The same style of check on the follow-up tables, which filter `sync_status != 'SYNCED'` ordered by timestamp, would confirm the other DAOs still map their columns correctly.